Two things go wrong in the connection messenger. First, if a link is stopped while it is still waiting for a message handler to be set, its threads can hang or crash with "This should never happed". A stopped link should end quietly. Second, the receiving side rebuilds whatever object arrives on the stream, of any class. It should accept only the app's own message classes and the plain values and collections they carry, and drop the connection on anything else. Today a misbehaving or foreign peer can make the app build arbitrary objects.

Right now `getMessageHandler()` is synchronized and waits until `messageHandler` is set. An `InterruptedException` there is rethrown as a `RuntimeException`. `stop()` sets `isStopped` and finishes the sending thread but never calls `notifyAll()`, so nothing notifies a thread parked in that wait. If it is interrupted during shutdown, it dies with an uncaught exception. `handleSuccess()` also calls `obtainMessage` directly on whatever `getMessageHandler()` returns. Once the wait can end without a handler, that becomes a null dereference.

For shutdown, I'll have `stop()` take the monitor and call `notifyAll()` after setting `isStopped`, so any waiter re-checks its state. In the interrupt path, I'll swallow the interruption only when `isStopped` is true and return whatever handler there is, possibly null. An interrupt while the link is still live remains a bug and keeps throwing. `handleSuccess()` then posts `MESSAGE_CONNECTION_SUCCEEDED` only when the handler is non-null. I still need to look at the wait loop itself: after a `notifyAll`, it probably has to stop waiting when `isStopped` is set, otherwise it just goes back to sleep.

On the receiving side, the `ObjectInputStream` is created on the raw stream right after the protocol version check. `readObject()` will load and build any serializable class named in the stream. A catch-all like deserialize-then-check-type is too late, because construction has already happened by the time the cast fails. So I'll override `resolveClass` in an anonymous subclass and reject anything outside the `pl.garnevio.literaxx.` package unless it is on a small fixed set of names. That set covers `java.lang.Enum`, `Boolean`, `ArrayList`, `HashMap`, `LinkedHashMap`, the unmodifiable collection and list wrappers, and `Object[]`, which the messages appear to carry. Anything else raises `InvalidClassException`. I'll also make `resolveProxyClass` reject every proxy, since messages never use them. `InvalidClassException` is an `IOException`, so it probably ends the loop the same way a broken stream does; I'll confirm the surrounding handler treats it that way. One edge case remains: a permitted class that isn't a `Message`. The cast would throw `ClassCastException` and escape the loop, so I'll catch it next to `ClassNotFoundException`, log it, and break.

The allowed set is the risky part. If any message field uses a type I haven't listed, for example another collection or a boxed number, real games will disconnect. I need to go through the message classes under the app package and check every field type before settling the set. A broader package prefix like `java.util.` would be simpler, but it would let through far more than the messages need.

For tests, the key scenario is a local client/server pair started and then stopped while a link thread is still `WAITING` for a handler. The test should join the threads and assert that no uncaught exceptions were recorded. It would also be worth feeding the receiver a stream containing a disallowed class and checking that the connection ends without building that object. Finally, an existing round trip of normal game messages should still pass, which shows the allowed set is complete.